The new-business tests only ever exercise the Care plan. The quotation screen also offers Secure, which needs an annual income on the quote and an occupation class for each insured. Nothing checks that a Secure proposal can be taken from quotation through the insured form and the questionnaire to the proposal screen. Nothing checks that its premium comes from Secure's own pricing, or that the Care-only "Send link" payment option stays hidden for it. A Secure proposal should save with plan "Secure", with the correct premium including GST, and with no payment link offered.

Today `fillProposal(age, sumInsured)` opens the quotation menu and leaves whatever plan the spinner defaults to, which in practice is Care. It picks the sum insured by spinner position, sets the eldest date of birth from the age, and fills the insured form: height, weight, contact and address. `propose()` and the disease-answers test both call it, so every flow the tests drive is a Care quotation. Nothing reaches Secure's extra fields: the income box on the quote and the occupation class on the insured form. Nothing shows how the app prices or presents a Secure proposal once it is submitted.

I want Secure covered with the same end-to-end path rather than a separate copy of the form-filling. The natural move is to give `fillProposal` the plan name as its first argument and choose it on `spnQuotePlan` by matching item text, not by position. Matching text keeps the test readable and stays correct if the plan order in the spinner changes. I also settle after the selection, since switching plans probably shows or hides fields. The Secure-only steps stay inside the helper, guarded on the name: typing an income into `edtQuoteIncome` before the sum insured, and picking position 1 on `spnItOccupationClass` after the weight. A subclass or a second helper would duplicate about twenty lines of date-picker and form handling for two extra fields.

Both existing callers pass "Care" explicitly, so their behaviour should not change. One edge case: if the plan text matches no spinner item, the loop simply does nothing and the test goes on with the default plan. A typo would then show up later as a wrong-plan assertion, not at selection time. That is acceptable here because the new test asserts the stored plan directly.

The new test, `secureProposalIsPricedByItsOwnService`, fills a Secure quote for one adult of 40 at spinner position 0, which is 5 lakh, then clicks pay. It expects to land on `RenewalPolicyDetailsFragment` and reads the proposal number from the second text on screen, as `propose()` does. It then checks three things. The test backend recorded plan "Secure" and premium "767", which is Rs. 650 plus GST. The screen shows 767. "Send link" appears nowhere in the description.

These assertions depend on code outside this test. The app must route Secure pricing to its own service, and the test backend (`host.backend`) probably needs a Secure pricing handler that returns 650 for this case. The backend must also store the plan field so `proposal(..., "plan")` can answer. The details screen must suppress the payment link for Secure. I still need to confirm the layout has the ids `spnQuotePlan`, `edtQuoteIncome` and `spnItOccupationClass`. I also need to confirm the plan items' text is exactly "Care" and "Secure".